When a Question2 is merged from a source, the result loses its UUID whenever the source doesn't flag that field as set, because it falls back to null. The merged question should always carry the source's UUID so its identity is never dropped.

In the merge routine, each field is chosen by testing a bit in mask: if the bit is set, the value comes from source, otherwise the current object's own value is kept. The uuid field, checked against 0x80, is the odd one out. When the bit is clear it does not fall back to this.uuid, it becomes null. So any partial merge that leaves 0x80 unset produces an object with no identity, which probably breaks lookups or equality checks further on.

I could make uuid follow the same keep-current rule as its neighbours. But the uuid identifies the record, and the source represents the same question, so I'll take source.uuid unconditionally and ignore the 0x80 bit for this field. One edge case: if source.uuid is itself null, the result will be null too. The other fields keep their mask rules. A test should merge with 0x80 clear and check that the result has source's uuid rather than null.